Some names in the map screen and in the marker-background helper hide what they mean. In the activity, a flag called isFirst is true on resume only after the activity has restarted, which is the opposite of what the name suggests. The helper's method is called ChangeBg2 for no clear reason, and its six drawable parameters are named p through p6. The readability of these names should be fixed with no change in behaviour.

Today MapActivity2 keeps a boolean isFirst. Only onRestart sets it to true, and nothing ever resets it. onResume refreshes with getList, getTopData and getReqUsablePower only when the flag is true. So the first resume after creation skips the refresh, and every resume after a restart runs it. The existing comment already says this, but the name says "first", so anyone reading the if statement gets it backwards. I want to rename the flag to isRestarted and update the comment and log message to match. I will not invert the logic or reset the flag, because that would change when the refresh runs. This task is only about naming.

In BgHelper, the public method ChangeBg2 becomes ChangeBg. setShowImage takes six ints named p to p6, and the Javadoc has to explain their pairing. Naming them type2Join, type2NoJoin, type1Join, type1NoJoin, otherJoin and otherNoJoin puts that rule in the signature. I will keep the same order so the switch cases that call it stay correct. The type-then-status branching stays exactly as it is.

Renaming a public static method breaks any other callers. The marker builder in MapActivity2 is one, and I will update it. I still need to search the project for other ChangeBg2 references, and check that no existing ChangeBg overload with the same signature would clash. Behaviour should not change, so any test should pin down two things: resume after a restart still triggers the data refresh while the first resume does not, and each type/status pair still maps to the same drawable.